PubliMyshopFeeVoiceMangActivity still passes raw integer resource IDs to its framework calls. These include the screen title, the confirm dialog's OK and Cancel labels, the volume icon states, the service-rules page title and the "network unavailable" toast. The literals say nothing about which string or drawable they mean, and they break silently whenever resources are regenerated or reordered. That can put the wrong text or image on screen, or crash with a missing-resource error. Every such reference in this activity should point to a named resource instead, with the same behaviour as today. This matches the cleanup under way in the sibling activities.

In this activity a handful of calls still take bare numbers where a resource reference belongs. setTitleRes gets 2131165765 in the setup code. The confirm dialog's okBtn and cancelBtn get 2131165720 and 2131165303. updateVolumeIcon maps play states 0 to 3 onto drawables 2130838536, 2130838186, 2130838535 and 2130838536 again. The agreement_button case opens a web page titled 2131165805, and the network check shows toast 2131165795. Nothing ties these numbers to the resource table, so a resource rebuild can quietly point them at the wrong thing. They also can't be read or searched.

The fix is to swap each literal for a named R.string or R.drawable reference. Because the mapping is one to one, the control flow stays exactly the same: the switch cases, the dialog wiring and the ordering of the network and address checks all keep their current shape. I want distinct names per meaning: title_publi_fee_voice_mang, dialog_btn_ok, dialog_btn_cancel, title_service_rules_page and toast_network_unavailable. For the volume icons I'll use fee_voice_volume_idle, fee_voice_volume_state1 and fee_voice_volume_playing. States 0 and 3 share one drawable today, so both must map to the same idle name and not two separate entries. The sibling PubliMyshopFeeVoiceActivity uses 2130838186 for its own state 1. I'll reuse the same fee_voice_volume_state1 name so both screens keep referring to one image. I'll leave the hardcoded Chinese toast text for a missing service address as it is; moving literal strings is a separate concern.

The resource files need a look. Each new name must exist in strings.xml or drawables and resolve to the asset that the old number points at today. The names R.string.dialog_btn_ok and dialog_btn_cancel sit next to an existing R.string.dialog_cancel used in PublishSelectAddressActivity. I should check whether those are duplicates before adding new entries, and reuse an existing entry if the text is the same.

For testing, a Robolectric or instrumented check should cover the following: the activity title matches the expected string, the dialog buttons show the expected OK and Cancel text, and updateVolumeIcon sets the expected drawable for each of states 0 to 3. States 0 and 3 should produce the same image. I'll also confirm that the no-network path shows the expected toast text.